The filter key providers force the result of the service-type key lookup to String with explicit casts at every call site. The lookup should yield a typed key, so providers return it directly and a wrong type is caught when compiling rather than at runtime.

Right now `invoke` reads the current value of `getServiceTypeState()` on each call and passes it, with the key set for the chosen index, to `TypeAwareKt.applyTo`. It then casts the result to `String` (`FirstRegistrationFromKey` for case 0, `FirstRegistrationToKey` otherwise). That cast is only there because the lookup's result is not typed as a string where it is used. The same pattern repeats in the fuel type, colour/upholstery, axles and doors providers. `FilterPredicate` has similar casts around the primary fuel type value and `monitoredFuelType`. The fix belongs in the typing of the lookup, not in each caller, so I drop the casts here and in the sibling providers together.

The key is still resolved at invoke time, so service type changes are still picked up. The existing comment about a non-ServiceType value failing the cast concerns the service type argument, so it stays. Since `invoke` returns Object, dropping the cast also removes the runtime String check. That only holds up if `applyTo` is really typed to return a String key, which I still need to confirm. A test should check that both indices return the expected key for each service type.